The pointer-input block's state machine gets its suspension marker from the project's own signals helper, CoroutineSignal.COROUTINE_SUSPENDED, in three branches. The block should use the standard Kotlin suspension marker directly, so that suspension is recognised against the value the coroutine runtime itself checks, and the block no longer needs the signals helper.

Each branch of the `when (kind)` in PointerInputBlock (0, 1 and else) starts by reading CoroutineSignal.COROUTINE_SUSPENDED into a local `suspended`. It then compares the `label` state and presumably returns that marker when a nested call suspends. If the helper's constant is not the very object the Kotlin runtime uses, suspension would be misdetected. Even if it is an alias, it is an extra indirection the block does not need. I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it in all three branches. This keeps the `val suspended` local rather than inlining, so the rest of each branch stays as it is. Then I drop the `signals.CoroutineSignal` import.

Other files that reference CoroutineSignal still need a look. If nothing else uses it, it can probably go. A test should drive each `kind` through a suspending call and assert that the returned value is identical to the intrinsic marker. It should also check the resume path in branch 0, where a failure is rethrown and any other result becomes Unit.